Several files still import theme and button symbols by old names and paths: buttons.ButtonSize, theme.LocalColorPalette and theme.LocalTypography. These should point at the current definitions, so that every screen reads the same colors, typography and button variants and the build resolves consistently.

This file imports ButtonSize from buttons, and LocalColorPalette and LocalTypography from theme. The current symbols are app.button.ButtonVariant, theme.LocalAppColors and theme.LocalAppTypography, and the related files are moving to those same targets. If the old imports stay, this file may resolve to different composition locals than its neighbours, or fail to compile once the old names go away.

I could rename every use in the body, but the file has many call sites. Importing the new symbols with "as" aliases keeps the local names ButtonSize, LocalColorPalette and LocalTypography, so only the import block changes, the same way the other files are doing it. One thing still needs a look: whether ButtonVariant exposes the members this file uses under ButtonSize. The same goes for whether LocalAppColors and LocalAppTypography hold the types this file expects when it calls consume. A compile of this file, plus a screen render test that checks colors and typography come through, should pin that down.